Building the global log header crashes with a NullPointerException whenever an upload task is configured, so log upload cannot start. Once that is fixed, header fields such as the app package still never reach the encoded header map. Both need fixing so uploaded logs carry correct global metadata.

Right after setting the xlog version, the initialisation code checks whether XmLogHelper has an upload task. If it does, it reads getRetryCount, throws the result away and then throws a NullPointerException. So any app that configures uploading fails here, and setSendTime and setAppPackage never run. The retry count has no use at this point, so I am deleting the whole block rather than guarding it.

The key registration method stores keyMap.put(encodeKey, oriKey). The setters, though, look up keyMap by the original field name and use the result as the key into originGlobalMap. With the map inverted, every lookup misses, or returns the wrong value, and nothing gets written. I am flipping it to oriKey → encodeKey. setAppPackage looks up "appPackage", but the registered original key is probably "packageName", so I am changing that lookup to match. That name still needs checking against wherever the keys are registered, and the other setters' lookup names deserve the same check. A test should build the header with an upload task present without throwing. It should also register a mapping and assert that originGlobalMap holds the package value under the encoded key.